The splash-screen ad load callback has a name that doesn't say what it is: it handles loading the app-open ad shown on the splash screen. It should be renamed to match that role so the ad flow reads clearly. Splash behaviour must stay exactly as it is.

AdDismissCallback switches on a kind value. In two places, one for dismissal and one for the failure-to-show path, its default branch casts adLoadCallback to SplashAdCallback, reads its activity field, touches SplashActivity_OZ.initialValue, and calls openMainActivity() so the splash continues to the main screen. The callback class is being renamed to AppOpenAdLoadListener, since it listens for the app-open ad load. Every cast site has to follow the rename or the build breaks. I could leave the old name and add an alias subclass, but that keeps two names for one thing.

Only the cast type changes. The activity field, the openMainActivity() call and the other cases, such as the DunyaHaritasi interstitial reset, stay the same. Elsewhere the class file itself and any code that constructs or references SplashAdCallback, probably in SplashActivity_OZ, still need updating. A test should check that dismissing the splash app-open ad, and failing to show it, both still open the main activity.